In the year-summary code, the variables that hold the date column and its index are named as though they hold a name. The loop that collects years and the loop that totals monthly costs both read the "dt" column into name_int and name. This misleads anyone reading or changing the code. The code should use names that match the date data, with behaviour unchanged.

Two places read the "dt" column. The first is the loop that fills the year array from spendCursor, using the first four characters of each row's date. The second is the monthly aggregation loop. It gets the column index, reads the string, passes it to String2int to get the month, and compares it with start before adding the cost to yeararray. Both places store the index in name_int, and the second also stores the value in name. Nothing here is a name, so a reader could think the wrong column is being read. I will rename the index to dt_int and the string to dt, matching the column.

This is a rename only. The column lookups, the substring(0, 4), the compareTo(start) >= 0 check and the month <= 12 bound all stay as they are. Each name_int is local to its own block, so renaming both cannot clash. I still need to check that nothing else in either loop refers to name. Existing behaviour is the test: the year list and the monthly totals should come out identical for the same data.